On the map location screen, if location permission has not been granted yet, the "my location" layer stays off and store branches never load, even after the user grants permission from the system prompt. They only appear after leaving and reopening the screen. Location updates also keep running while the activity is in the background. After permission is granted, the map should show the user's location and branches right away, and updates should stop while the screen is paused.

Right now, in the update-mode branch that runs after the map is ready, the code checks for fine or coarse location permission. If neither is granted, it skips both setMyLocationEnabled and viewModel.start(), and the comment says they are simply skipped. onRequestPermissionsResult only calls startLocationUpdates() on a grant. So the layer stays off, and the branch polygons that updateMapMarker tests against never load until the screen is rebuilt. I fix this at the grant point instead of re-running the whole map setup. When the result is granted and mRequestingLocationUpdates is true, I check mMap?.isMyLocationEnabled == false, then enable the layer and call viewModel.start().

Gating on isMyLocationEnabled means a repeat grant for a map that already has the layer on won't start the view model twice. If mMap is still null, the safe call gives null rather than false, so nothing happens. The normal map-ready path would then probably handle it once permission exists, but that ordering is worth a check. The lint check can't see the permission test, so I need @SuppressLint("MissingPermission") on onRequestPermissionsResult.

For the background updates, I add onPause, which calls removeLocationUpdates on mFusedLocationClient. I guard it with ::mLocationCallback.isInitialized, since the callback is lateinit and may not be set if pause comes early. The comment says onResume requests updates again, and I should confirm that. A test should grant permission from the prompt and confirm the layer turns on and viewModel.start() runs once. It should also confirm a pause before the callback exists does not crash.